The view-binding classes, including TabbedPagerBinding, implement an interface called a_2 and find their child views through b_2.a. Both names are unclear, so a reader cannot see that these are ordinary view bindings or what the lookup helper does. The bindings should use the standard AndroidX view-binding contract and its child-view lookup instead. That makes them readable, consistent with the rest of the Android ecosystem, and usable anywhere a ViewBinding is expected. Behaviour must stay the same: the same lookup order and the same failure on the first missing id.

Today TabbedPagerBinding implements a_2 and resolves each child with b_2.a(rootView, id), casting the result to AppBarLayout, ProgressBar, ViewPager2 or TabLayout. The toolbar is fetched as a plain View and then wrapped with ToolbarBinding2.bind. Each lookup sits in a labelled missingId block and breaks out on null, so the first absent id in sequence decides the failure. Nothing about the logic is wrong. The problem is that a_2 and b_2.a say nothing about what they are. From how they are used, they act exactly like androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

So I'll swap the imports to androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and replace every b_2.a call with ViewBindings.findChildViewById. I'll keep the casts, the id ordering and the break-on-null flow exactly as they are, so the reported missing id does not change. I'm not wrapping or aliasing the old names. Pointing straight at the library types is the whole point. I do need to confirm that a_2 declares nothing beyond getRoot, since the class must still satisfy ViewBinding's contract. I also need to check that the viewbinding artifact is a dependency of this module.

The same substitution belongs in the sibling bindings: SearchStationBinding, ConnectionDetailsBinding, MainPagerBinding, and probably others. Any caller typed against a_2 will also need to switch to ViewBinding, and that still needs a search. A test should inflate the tabbed pager layout and check that bind returns non-null views. It should also remove one id, such as the progress bar, and check that the error names the first missing id in lookup order.